Our RecyclerView adapters, including the ticket list adapter, extend a base class called `RecyclerView.g_2`. Their holders extend `RecyclerView.d0`. They override methods named `b` and `a` and call `c()` and `f()`. None of these names is part of the public RecyclerView API, so the `@Override` annotations do not line up with real library methods and the adapters cannot be built or read with confidence.

Each adapter should use the standard RecyclerView adapter and view-holder types and callbacks. Behaviour must stay exactly as it is today: the same layouts, binding, refresh on `setItems`, and click handling that ignores rows without a position.

The ticket adapter extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. It overrides two methods both named `b`: one takes a parent and a view type and returns a holder, the other takes a holder and a position and returns void. There is also an `a()` that returns `items.size()`. `setItems` calls `c()` after swapping the list. The click handler calls `f()` and compares the result with `RecyclerView.NO_POSITION`. What these unclear names stand for is clear from their signatures and the comments beside them:
- creating a row, binding a row, and counting rows;
- refreshing the whole list;
- reading the holder's adapter position.
I map each one to its standard counterpart: `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged` and `getAdapterPosition`. The two `b` overloads are told apart by return type and parameters, so the mapping is unambiguous.

For refresh I keep a full `notifyDataSetChanged` rather than finer range notifications. `setItems` replaces the whole list reference, so nothing narrower is known. For position I use `getAdapterPosition` because it keeps the existing `NO_POSITION` check meaningful. Newer position accessors may exist depending on the library version in use, and that still needs a look. There is no reason to change semantics during a rename.

The old comment in `onCreateViewHolder` warns that `resale_popupdatacard` must contain `ticket_tat` and `ticket_priority`, otherwise binding throws a NullPointerException. Before I reword it to say the layout holds those fields, I need to open that layout and confirm the ids are present. The same row layout is shared with `SimpleFilterAdapter`.

The same pattern appears in the other adapters: `SimpleFilterAdapter`, `DeviceAdapter`, `StatusListAdapter` and `CurrencyAdapter`, and probably more. They all get the identical mapping. `StatusListAdapter` compares against -1 rather than `NO_POSITION`, and I leave that comparison alone.

Beyond a clean compile with every `@Override` resolving, tests should pin down four things:
- `getItemCount` tracks the held list.
- `setItems` triggers a redraw with the new items.
- A click on a bound row reaches the listener with its position.
- A click on a row with no position, or with no listener set, is dropped.